The room UI tests save screenshots under labels such as "J18-queue" or "J21-theme". These codes say nothing about which test made a picture. J18 is even shared by the mic-queue and chair-sit tests. Screenshot names should tell at a glance which test and which step each image comes from, so a reviewer can find its source without hunting.

Every RoomTools.picture call in these tests passes a label built from a code like J17, J19, J21, J22, J23 or J33, plus a step suffix in all but LuckyDraw's bare J33. The codes don't match the test classes. MicQueueTest and ChairSitTest both use J18, and RoomEmojiTest and RoomChatTest both use J19. That makes the output hard to map back to code. The codes may even let two tests write to the same picture name, depending on how picture builds its file name, which I still need to check.

I'll rename each label to the test class name minus "Test", keeping the existing step suffix. So MicQueueTest's J18-queue becomes MicQueue-queue, and LuckyDraw's bare J33 becomes LuckyDraw. I prefer this to renumbering the codes, because the class name never goes stale.

The same rename covers every test that calls picture, including files beyond this one. I'll grep for any leftover quoted J-codes, and check whether anything compares saved images against reference files named by the old labels. Nothing about behaviour changes; only the names of the saved images do.